The enum constants that pick which music query to run have names that no longer match how the rest of the app refers to these queries. The names disagree with the wording used elsewhere, which makes the code harder to follow. The query-type names should be brought into line across the app. The request paths sent to /music must come out exactly as they do today.

Right now buildQueryPath switches on query.type using LIST, SEARCH and four FILTER_BY_* constants. Every branch appends "/music?app_id=1&page=" plus query.getPage(). Every branch except LIST then adds one extra parameter from query.query: search, album, singer, category or sort. The enum is being renamed to LIST_MUSIC, SEARCH_MUSIC, ALBUM, SINGER, CATEGORY and SORT. Because Java switch labels must name the enum's constants, this switch has to use the new names or it stops compiling. The rename is probably done in the enum's own file alongside this one. I also update the Javadoc example so it says SEARCH_MUSIC instead of SEARCH.

I am deliberately not touching how the paths are built. The repeated prefix could be pulled out, but that is a separate cleanup and would make this rename harder to review. One mapping needs care: FILTER_BY_RECORDING_DATE becomes SORT, and it must still append "&sort=". Every other place that uses the old constant names still needs a look so the build passes. A test should build a path for each type and check the strings are unchanged, for example SEARCH_MUSIC with page 2 and query "abc" giving "/music?app_id=1&page=2&search=abc".